The group headers in the level list take their height, padding and text size from raw screen height and the screen's padding value. On other screen sizes and orientations the headers come out badly proportioned. Header sizing should follow the app's shared sizing units, matching the thumbnail rows.

Right now the header view in ItemGroup sets its label height to App.screenSize.getHeight(). It sets the text size in pixels (unit 0) to three fifths of that height, and pads the cached view on three sides with App.screenSize.getPadding(). The screen-size object is moving to named units: getLargeUnit for prominent elements and getSmallUnit for spacing. ItemRow is already switching its band margin from getPadding to getSmallUnit. So the header should follow suit: the large unit drives label height and text size, and the small unit drives the outer padding. Keeping the old calls would leave the header out of step with the rows.

The three-fifths ratio of text size to label height stays. So does the bottom padding of 0, and so do the background choice between the selected and unselected tile. I still need to check that getLargeUnit and getSmallUnit return pixels and are already computed when the header is built. The screen size is now loaded through the current activity rather than recalculated. The list tests already check the header titles ("Level 1" to "Level 3"). A useful extra check is that the header label's height equals the large unit.